The order screen and its sibling screens stop working after being briefly covered, for example by a dialog or a partly transparent activity. Once the screen is paused and resumed without going through onStart again, taps that should open a dialog or move to the next screen do nothing. Separately, the user row is found by its position among visible rows, so clearing or restoring the user while the list is scrolled updates the wrong row. After the user is cleared, the hint asks for stations instead of a user. A paused-and-resumed screen should behave normally, and the user row should always be the one updated.

In OrderViewActivity, isActive is set only in onStart and cleared in onPause and onStop. Every dialog and navigation checks it. A pause followed by a resume, without a stop, leaves isActive false while the activity is in front again, so those actions are skipped silently. The fix is to also set isActive = true in onResume, right after super.onResume(). Moving the flag out of onStart entirely would also work for the pause case, but keeping both is simpler and keeps the onStart path unchanged. The Javadoc on the field and on onStart needs to say "onStart or onResume". The same flag pattern exists in OrderViewActivityUBusV2 (isStarted), ConfirmViewActivity (resumed), ConfirmViewActivityUBusV2 (isActive) and BusListViewActivity (isStarted), so each onResume needs the same assignment and the matching comments need updating. In BusListViewActivity, the onPause comment currently says only onStart sets the flag again.

The second problem is orderList.getChildAt(0). ListView children are indexed by visible position, so index 0 is the user row only when position 0 is the first visible row. When the list is scrolled, clearing the user or handling the result from the user picker (requestCode 2, resultCode 43) writes to another row's middleTextView. I want a small helper, getRowView(position), that maps the adapter position to the row view, probably by subtracting the first visible position. I need to check how it should behave when the row is off screen. The existing notifyDataSetChanged call may be what covers that case. The same change applies to orderListView in the UBusV2 activity.

While I am in the user-result branch, the cleared user row sets its hint to R.string.orderSelectStations. That is the wrong prompt, and it should be R.string.orderSelectUser in both order activities.

For tests, I want Robolectric cases that build an activity with setup().pause().resume() and then check that the next action still starts the expected activity. One case is a bus list tap opening the seat screen. Another is a confirm screen whose booking opens the ticket screen. These pin down the resume behaviour.